The visit screen keeps the identifier it receives under the "bean" extra in a field called clientId. That value is the visit's id, not a client's. It is sent as the visit id when fetching the visit detail and when updating the visit record. The misleading name invites someone to pass a client id or use it as one, which would quietly load or overwrite the wrong visit. The names should say what the values really are, and behaviour should not change.

In VisitActivity the public field clientId is set once in setup from the Integer stored under the "bean" extra. It is then used in two places. loadVisitDetail passes it to encodeVisitId, and the update path passes it as the first argument of encodeVisitRecord against updateVisitUrl. Both of those are visit-scoped calls, so the field holds a visit id. I'm renaming it to visitId so the name matches how it is used. The default of -1 stays, and so do the unboxing cast and its comment about a missing extra throwing NullPointerException. While I'm here, the second parameter of addPic is called base64. That name assumes an encoding I'd rather not promise, so I'm changing it to dataUrl. Any caller passing positional arguments is unaffected.

The field is public, so I have to search the project for any outside reads or writes of VisitActivity.clientId and update them. That use is probably only internal, but it still needs a check. The same check applies to any reflection or string-based access to the field. Nothing about the extra key "bean" changes, so callers building the intent are untouched. I'm not renaming the key, because that would ripple into every launcher of this screen.

This goes alongside similar naming cleanups in sibling screens: PHOTO_DIR becomes photoFile, encryptDate becomes content, and b becomes hasPicture. All of them are pure renames. For testing there is nothing new in behaviour to assert. A check that the integer from "bean" still reaches both the detail request and the update request unchanged is enough to pin down that the rename lost nothing.